The screen-size check that picks the sura name's text size compares against bare numbers 3 and 4 and needs a comment to explain them. The check should read clearly on its own, so large and xlarge screens still get 50sp and smaller screens 30sp, with no guessing at magic values.

Right now the block masks `getResources().getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literals 3 and 4. A comment explains that these mean large and xlarge. Both branches set `name.setTextSize(50)`, and everything else falls through to 30. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and the comment can drift from the numbers.

I'll replace the literals with `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which have the same values, and shorten the comment to state only the intent. I could merge the two equal branches into one, but I'm keeping the structure untouched so this stays a pure readability change. One thing to check is that the project's build target defines the XLARGE constant, since it came in with a later API level than the others. A test should confirm that large and xlarge configurations give 50 and that normal and small give 30.